Argument and state checks that throw are spread across several small helper holders with unclear names. In this card-choosing policy the "no such element" failures go through a `Guards` helper, while other code, such as the reconnect banner's weight check, uses a different holder. We want every such check to go through one shared, clearly named place, so readers find them easily and behaviour stays the same.

In MarkerPolicy, each card-selection routine walks the candidate cards to find the best one. When nothing is there to choose, it calls `Guards.throwNoSuchElement()` and then returns null so the method still compiles. The same check recurs in several methods, including the paths around the "no losing card" comment. The reconnect banner's weight check calls `ConstantsB.illegalArgument`, so the throwing helpers live in at least two holders whose names say little about what they do. I want one `Preconditions` holder for these throws, and I point each call site at it.

This is a rename of where the calls go, not a change in logic. The conditions around each call, the `(Card) best` returns and the trailing `return null` stay as they are. The null return is never reached, provided the moved helper still always throws, and I need to check that. I also need to make sure the exception type and message are unchanged, so callers that catch NoSuchElementException or expect IllegalArgumentException still work. The other call sites of `Guards` and `ConstantsB` across the project need a look, so that none still refer to the old holders once they go away. A test should confirm that choosing from an empty candidate set still throws NoSuchElementException.